Fetch-data requests cannot have their success listener assigned from the rest of the SDK module, unlike the new profile-switch request. Also, the code-login URL lookup promises a non-null string even when no URL is configured. Callers should get an honest nullable result.

Right now `hSuccessListener` in `PSFetchDataRequest` is private, so only the class can set it. The profile-switch request sets its listeners from a builder through internal fields, and I want the fetch request to follow the same pattern inside the module. The narrowest fix is to make that one field internal. I leave the error, description, catchup and tmdb listeners private for now. I prefer this to adding one setter per listener because it matches the existing style.

`getCodeLoginConfiguration` returns `serverInfo.livetv.url` or `m3url` depending on `isXstreamCodeLogin`. Those values can probably be null, or a branch of the `when` has no URL to give, so declaring `String` is wrong. I change the return type to `String?`. Every caller then has to handle null explicitly instead of building a request from a missing URL. Those call sites still need a look. A test should check that a missing live URL gives null rather than a crash.